Repeated Bluetooth scans leak resources and misbehave. Each new scan builds a fresh scanner, but the old one keeps its broadcast receivers registered, so they pile up. A successful read leaves the Bluetooth LE service bound. If the user declines the request to turn Bluetooth on, the app scans again and asks again straight away. A stale ten-second stop timer from an earlier scan can cut a newer scan short. Scanning and reading repeatedly should leave exactly one live set of receivers and no lingering service binding. Declining to enable Bluetooth should be respected.

BlueToothSanner picks an IScaner in getScanner() from deviceType and assigns it to scaner, building a new instance on every scan() call. Whatever scaner held before is simply overwritten. Any receivers it registered against the activity stay alive, and nothing is left holding a reference that could unregister them. Scanning twice with deviceType 1 therefore leaves two receivers listening for BluetoothLeService.ACTION_GATT_CONNECTED, and both react to the next connection.

The fix belongs in getScanner(). I keep the previous instance aside, build the new one, and then call unregister() on the old one only if it exists and differs from the new one. The identity check matters because a deviceType outside 0 to 3 leaves scaner untouched, and unregistering the scanner that is about to be returned would break it. Making every caller of scan() clean up first would spread the same concern across call sites, and the comment on the class says the scanner instance is rebuilt on every scan() call.

Unregistering an old scanner is not yet enough. In both BLE scanner classes, unregister() only cleans up inside its first branch: it clears handler, resets isUnRegister and calls unbindService(). When that branch is not taken, a receiver registered during scanning, tracked by isRegisterBlueTooth, stays registered. I add a fallback branch that unregisters mReceiver and clears the flag. The end-marker path has a related leak. When connectState is 2 it disconnects and closes the GATT, then only sets isServiceConnected and mConnected to false. That makes a later unbindService() do nothing, but the binding itself is never released. Calling unbindService() there instead releases the binding. Because that call clears the flag, probably by the same guard, a later unregister() still won't unbind twice. I still need to confirm that guard in unbindService(). The comment on ICTTDataLoggerEndObjMode also needs updating: the end marker now unbinds the service but still leaves the receivers registered.

The stop timer in both BLE scan() methods is an anonymous new Handler().postDelayed with SCAN_PERIOD. Nothing holds onto it, so nothing can cancel it. If a second scan starts within ten seconds, the first timer fires and calls stopLeScan on the new scan. I keep the handler in a field. Before posting a new timer I call removeCallbacksAndMessages(null) on the previous one, so only the latest scan's timer can stop scanning.

initBlueTooth() runs after the enable-Bluetooth request returns and unconditionally calls scaner.scan(listener). If the user declined, that scan finds Bluetooth off and asks again, in a loop. I could branch on resultCode, but the parameter names look swapped relative to how callers pass them, since the request code appears first at call sites. Checking BluetoothAdapter.getDefaultAdapter().isEnabled() reflects the actual outcome and avoids depending on the argument order. The default adapter should be non-null here, because the enable request was only made when an adapter was present. That is worth keeping in mind.

Tests should cover four things. Two consecutive scans with deviceType 1 should leave exactly one receiver for ACTION_GATT_CONNECTED. A declined enable request on deviceType 0 should not start another activity for result. After both read flows that end in readOver, the application should have no bound service connections left. A check that a second scan within SCAN_PERIOD is not stopped by the first timer would also be useful.